Version checks in the liveness activity's base64 image encoding compare against bare API numbers (26 and 25), which are hard to read and review. Matching the rest of the face-verify code, they should use named Android version constants, with behaviour unchanged.

Both spots in FaceLivenessExpActivity pick an encoder after compressing the bitmap. When the API level is high enough, they call Base64.encodeToString with NO_WRAP. Otherwise they fall back to Base64Utils.encode. The first spot gates on android.os.Build.VERSION.SDK_INT >= 26 and the second on >= 25. I am replacing those literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which map to exactly 26 and 25. The comparisons, the branches and the encoded output stay the same. This is the same cleanup I'm doing in DESUtils, FaceVerifyActivity and CameraController.

The two thresholds differ, and I'm leaving that as it is rather than changing behaviour inside a readability pass. The shortened Build reference needs android.os.Build imported in this file, so I'll check that the import is present. There's no new logic here. A compile plus a quick check that each constant equals its old literal is enough.